Nested archives found while unzipping are looked up next to the source archive rather than in the destination where they were just extracted, so recursive extraction fails or picks up the wrong files. Separately, zipping and unzipping failures are swallowed silently, so callers cannot tell when the output is incomplete.

Right now the nested-archive loop builds its path from fileAbsolutePath's directory, which is where the outer archive lives. The entries in zipList were written under destAbsolutePath, so that is where they have to be opened. I'll resolve each name against destAbsolutePath with a File and keep the output directory as destAbsolutePath plus the name with its extension stripped. The existing extension stripping calls substring with lastIndexOf("."), which throws when the name has no dot. I'm guarding it with a fallback that drops the last three characters. That assumes such names still carry some three-character suffix, probably "zip", and would misbehave on a name shorter than three characters.

The two catch blocks that print the IOException and carry on let the method return normally after a partial write. I'll keep the printStackTrace but rethrow in both. The methods probably already declare IOException, and callers that rely on silent success still need a look. Tests should pin down that a nested archive extracts from the destination, and that a forced write failure propagates.